The widget code relies on helper classes with vague or unclear names for loading and saving per-widget config, opening app preferences, and posting the finish-activity event. That makes the precreate flow hard to follow. Give them descriptive names without changing widget behaviour.

Today `checkArgs` loads the pending precreate config once through `WidgetConfigStore.loadPrecreateWidget()` and returns early if it is null. For each id not in `getExcludeIds()`, it removes "precreate_widget" from the "fw_temp_cache" preferences obtained through `ComposeUtils.getAppPreferences`, then saves the config for that id. Nothing here is broken. The problem is that the helpers' names hide what they do, and the same holds for `u528` and `ViewState` in `ActionReceiver`. I am moving the store calls to `WidgetSettingsCache` and `PrefStore`. The renamed loader takes 60000L, which is probably an age limit in milliseconds. I still need to check its meaning against the old no-argument behaviour, because it must not start dropping configs that were applied before.

A pure rename is better than wrapping the old names, because it leaves no second path to the same data. Every caller has to move, including `AppFolderRemoteViewsFactory`, which reads `showIslandGuide` and `loadWidgetConfig`, and the Kotlin import of `ActivityKey`. A test should check three things: a null config applies nothing, excluded ids get no config, and each non-excluded id gets the config while the pref key is cleared.